The Kotlin code that fills in ConversationSummary uses field names that no longer match the shared messaging-service model, so it does not compile against it. The core summarizer, the fake service and the mesh status builder should all use the same conversation and mesh-status field names. This lets the real CoreMessagingService and the fake be used interchangeably.

The summarizer currently builds each ConversationSummary with lastMessageText and pendingCount. The fake service uses lastMessageText and lastMessageAtEpochMillis alongside pendingOutboundCount. So the callers disagree on names, and the model probably settles on lastMessagePreview, lastActivityEpochMillis and pendingOutboundCount. The summarizer already uses lastActivityEpochMillis for the timestamp and for sorting, so in this file I only need to rename the preview text and the pending-count arguments. The values stay the same: the latest message text, its createdAtMs, and counts that default to 0.

I am renaming the callers to match the model rather than adding aliases to the model, which keeps a single vocabulary. The fake's MeshStatus construction also has to move to transports, activePeerCount, blePeerCount, connectedRelayCount, queuedOutboundCount and isForegroundServiceRequired. The relaysAcknowledged reset in the fake's mode change goes as well. A test should check that summaries carry the preview and the pending count, that a contact with no messages gets null preview and zero counts, and that the list is sorted newest first.